RemoteViewModel exposes its LiveData and request methods under generic names like recordsData, fetchRecords, submitRequest, itemsData and detailsData. Nothing says which backend call each one wraps, so callers in the main screen and the login screen are hard to read and easy to wire to the wrong stream. The members should be named for what they actually fetch: user existence, APK id, login and businesses.

Each request method in RemoteViewModel adds a repository LiveData as a source to its own MediatorLiveData, and callers observe that LiveData through a getter. The generic names hide what the streams mean. recordsData carries the businesses for an account, submitRequest performs the login via repository.authenticate, and fetchDetails calls repository.login to check whether the user exists. That mismatch is confusing. I am renaming by meaning only and leaving the addSource behaviour, the offline retry snackbars and the arguments unchanged. The accumulating-sources quirk stays as it is and is out of scope here.

Every call site has to move with the renames. In MainView, setupDrawer removes and re-adds the handleBusinessResponse observer on what becomes getBusinessesData, and the account switch calls fetchBusinesses. LoginView's observers and calls need the same treatment, and so does the login fallback in TokenFetchListener. A compile is the main check, since any caller I miss fails to build. A quick manual run of login followed by an account switch would check that the business handler still fires once per switch.